The preview activity that lists website groups is hard to read and maintain. Its broadcast receiver sits in a separate class with an unclear, non-descriptive name, so the action strings registered in onCreate point to code that is awkward to find. Local variables and parameters have generic names, and layout sizes and touch actions are bare numbers that need comments to explain. I want the activity cleaned up so the receiver logic sits next to the code it drives and names and constants say what they mean. Nothing users see should change: every broadcast and touch must behave exactly as it does now.

The activity registers a receiver in onCreate for eight actions, from "screen_resource_deleted" to "server_err", and unregisters it in onDestroy. The receiver is created as `new WebsitePreviewCombain$2(this)`. That class name is unclear, and the comment above the addAction calls sends readers to `WebsitePreviewCombain$2.onReceive` to match the strings. The rest of the file uses names like `localList2`, `localLinearLayout` and `paramMotionEvent`. It also uses literals: `-2` for wrap_content, with a comment explaining it, and `0`, `2` and `1` for the touch actions, with a comment mapping them to DOWN, MOVE and UP.

The receiver only works through the activity's state. It calls refreshGallery, showGroups and refreshGroups, and it reads isActive, isNotTouching, pendingPreviews, pendingResources, websiteContainer, scrollView, closedLayout and errorText. I'll move it into the activity as a static nested class with a descriptive name. It will keep an explicit reference to the activity, passed in through its constructor, just as the current instantiation does. I'm not making it an anonymous or inner class: a static nested class keeps the dependency on the activity visible and keeps the code shape close to what exists now. That makes it easier to confirm the logic carries over unchanged. Because it is nested, it can also reach those fields without widening their visibility.

The move has to keep the branch structure exactly, so I need to compare it carefully against the current receiver. A deletion redraws the "-3" row and the group in the "value" extra, then returns. A zip load does the same refresh but has no return. Group loads call showGroups. A preview load returns early when there are no extras. If the activity is active and the list is not being touched, it refreshes the gallery; otherwise it queues the id in pendingPreviews, but only if it is not already there. A resource load updates the ResourceRowView found by tag, or queues the id the same way. The last three actions hang off an else chain after the resource-loaded check. A web socket refresh rebuilds only when the container is null or empty. A download error shows the closed layout only when there are no rows. A server error always shows the error text. I'm keeping these if and else-if links as they are rather than tidying them.

The rest is renaming and constants. Parameters become `context`, `groupId` and `savedInstanceState`. The lists become `groups` and `resources`, views become `row` and `gallery`, and the message becomes `message`. The `-2, -2` layout params become `LinearLayout.LayoutParams.WRAP_CONTENT`, which has the same value, and the comment loses its numeric hint. The touch checks use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, so the numeric mapping comment can shrink to a note about other actions. I need to rename in onDestroy with care: the first two image slots share one variable, while the third keeps `imageView3`.

Outside this file, the old standalone receiver class has to go, otherwise it is dead code with a confusing name. I also need to search for any other reference to it. The comment in onCreate will name the new nested receiver, and the class needs an import for Intent.

For testing, the key is that behaviour does not change. Each action should reach the same effects as before. Queuing should happen while the list is touched or the activity is inactive, with no duplicate ids. Web socket refresh should do nothing when rows exist, and a download error should do nothing when rows exist. A server error should always switch to the error text. Later rows should still get wrap_content params with a 15 px top margin, and an ACTION_UP should still set isNotTouching before posting message 2.